The two-argument quad-view PTZ move-and-stop calls on DeviceController (regular and NVR) return a request id that is not the one actually sent to the device. Callers can't match responses to requests. They should return the id of the request that is sent.

Right now moveQuadViewPTZAndStop(pMode, zoom) fetches an id with getRequestId(). When mModelType is 4 it delegates to the three-argument overload with preset 0, and that overload takes its own id and sends with it. The two-argument method throws away that return value and hands back its own id, which never went out. NVRmoveQuadViewPTZAndStop does the same when mModelType is 1. The doc comments even admit the returned id differs from the sent one. Anyone correlating replies by id gets a mismatch.

The simplest fix is to assign the overload's return value to requestId inside the model-type branch. This probably relies on the overload returning the id it sent, which I should confirm. I could stop calling getRequestId() up front, but keeping it preserves the behaviour for other model types, where nothing is sent and a fresh id is still returned. Only the comments need updating. A test should check that, for type 4 and for type 1, the returned id equals the id in the outgoing request, and that other types still get an id back without anything being sent.